The replaced-product adapter, along with the order-product and missing-product adapters, no longer compiles against the current Android SDK. Every place that looks up a view by id and casts it straight to FontTextView now fails with a type-inference error, because the lookup has become generic and Kotlin has nothing to infer its type from. The build should pass again, and every row should look and behave exactly as it does today. That covers the replaced product's name, brand, size and quantity, the replacement product's details, and the "not available" fallback text.

In its binding code, ReplacedProductAdapter fills each row by calling rootView.findViewById with an id and casting the result to FontTextView with `as`. It sets the replaced product's name, brand and conditionning. It sets the original quantity from the substitution's initialQuantity. When a processed product exists, it fills the replacement product's name, brand, size and substitutedQuantity. Otherwise it shows the equivalent_product and information_not_available labels along with both quantities. The image calls go through ImageUtils.loadImage, which receives the found view as an argument.

The failure comes from findViewById now being declared generic over a View subtype. In a bare expression followed by `as FontTextView`, Kotlin does not use the cast target to infer the type parameter, so it reports that it lacks information to infer T. The ImageUtils.loadImage calls do not hit this, because the parameter type of loadImage supplies the inference. I therefore leave those calls alone and touch only the cast sites.

There are two obvious fixes. One is to write findViewById<FontTextView>(id) and drop the cast. The other is to give the type argument explicitly as View and keep the existing `as FontTextView`. I go with the second. It is the smallest edit, it keeps each line's shape and the explicit cast that readers already expect, and it matches exactly what I am doing in OrderProductAdapter (including its ImageView casts) and MissingProductAdapter. Mixing the two styles across sibling adapters would only add noise. Runtime behaviour is the same either way. A row whose id points at a different view type still fails at the cast, just as it does now, and I am not trying to change that.

I have to cover every cast site in this file: the block for the replaced product, the quantity set inside substitution?.let, the branch for the processed replacement, and the fallback branch. The fallback branch sets both the replacement quantity and item_replaced_product_quantity again. That duplication is existing behaviour, and I keep it rather than tidy it here, because the goal is compilation with identical output. In the fallback, brand is still not written, so a recycled row keeps whatever brand text it had. That stays as it is.

The same SDK move also touches ProductIssueListRenderer, which has to be brought in line with the Renderer and RecyclerView APIs it builds against. Its content type changes to ProductIssueList, and members with unclear short names such as l, c(), L2 and i() become render, context, setOrientation and notifyDataSetChanged. Its typed-property lookups get `!!` so they match non-null declarations. Other files change as well, and I still need to check them for the same inference error, including any that do cast-style findViewById lookups outside the adapters.

On testing, the main check is that the module compiles. Beyond that, a binding test for this adapter should pin down the visible output. With a substitution and a processed product, it should assert that the name, brand, size and both quantity strings come from product_quantity using initialQuantity and substitutedQuantity. Without a processed product, it should assert the equivalent_product and information_not_available labels plus both quantities. Running the equivalent checks on the order-product rows (ordered only versus delivered or ready) and on the missing-product prepared-of-ordered string would confirm nothing changed there either.